The properties on the shared service container that hand out use cases have names that say nothing true about what they hold. `dialogApi` is the login use case, `vpnApi` loads line data, `logApi` counts unread notifications, and `cacheApi` uploads logs. Anyone calling into the container has to look up the declarations to learn which use case they are getting. That makes it easy to wire up the wrong one, and call sites are hard to review. Each accessor should be named after the use case it returns. Behaviour and construction must stay exactly as they are.

Today the container declares sixteen `val`s typed as concrete use cases such as `LoginUseCase`, `LoadAccountUseCase` and `UnreadNotifyCountUseCase`. Their names look like generic service endpoints: `dialogApi`, `upgradeApi`, `monitorApi`, `settingsApi` and so on. The private constructor builds them in order. Five take `authRepo`, four take `serverDataSource`, three take `alertDataSource`, two take `cfgDataSource`, and `ReadLogUseCase` and `LogUploadUseCase` take nothing. Nothing in the names links back to the types. Some are actively misleading: `logApi` has nothing to do with logs, `cacheApi` uploads a log, `upgradeApi` loads the account, and `configApi` reads the log file. Why they ended up named this way is unclear. What matters is that callers like `HomeFragment.requestBadges` read as if they fetch logs.

The fix I want is the plainest one: rename each property to the lower-camel form of its type. That gives `loginUseCase`, `loadAccountUseCase`, `unreadNotifyCountUseCase` and so on, with the assignments in the constructor renamed to match. I considered keeping the old names as deprecated aliases beside new ones. Every caller lives inside the app, though, so aliases would only keep the confusing names around longer. I also considered grouping accessors by data source, or moving to a DI framework. Either is a larger structural change than this problem calls for. The type-derived names are predictable, so a new use case added later has an obvious name too.

The constructor keeps its order and its arguments. Each use case is still built once, from the same data source it used before. The class comment says use cases over one source share that source's state, and that still holds because only the identifiers change. The comment about `ReadLogUseCase` and `LogUploadUseCase` taking no data source stays accurate as well.

One edge case deserves attention. Three of the new names are close to each other: `uploadLogUseCase`, `logUploadUseCase` and `autoUpLogUseCase`. They map directly onto `UploadLogUseCase`, `LogUploadUseCase` and `AutoUpLogUseCase`, so they are at least honest. But a careless rename could swap two of them, and it would still compile. That makes the old `settingsApi`, `cacheApi` and `pingApi` sites the ones to check by hand.

The callers all have to follow. `HomeFragment` uses many of these: image cache clearing, image loading, mark-read, badges, account loading, the log upload after a remote account refresh, line loading and notifies. `NotifyFragment`, `ProxyServiceManager`, `SelectLineFragment`, `GuideFragment`, `ShowLogMsgFragment`, `SdkEnvManager`, `BaseSwipeBackActivity` and `LetsBaseApplication` also need updating. The compiler will flag any site I miss, since the old names disappear. I still need to look for uses of `settingsApi` and `pingApi`, which probably live in files I haven't opened yet. I also need to check for reflective or string-based references, test doubles, and mocks that stub these properties by name.

Since there is no behaviour change, the main check is that the project and its tests compile against the new names. A useful test would fetch each accessor from `ServiceContainer.instance` and assert that it is an instance of the matching use case class. That pins the name-to-type mapping, especially for the three log-related ones. A second assertion could check that repeated calls to `instance` return the same use case objects, so the singleton sharing stays intact.